The logo block in the register and login screens binds the logo resource id to a cryptic name, `lid`. The register screen's OTP step also copies `otpEmail`, `otpInfo` and a reset lambda into local vals that are used only once. Both make the code harder to read than it should be. This is a readability cleanup only, with no change to screen behavior.

The logo block calls `logoResId()` and skips the image when the id is 0. It passes the value to `painterResource` under the name `lid`, which says nothing. Renaming it to `resId` in both RegisterScreen and LoginScreen keeps the two screens matching. In the `otpEmail.isNotEmpty()` branch, `pendingEmail`, `pendingInfo` and `onResetOtp` are plain aliases passed once into `OtpCard`. The `onVerify` lambda already reads `otpEmail` directly, so the aliases only add confusion about which value is in play.

Passing `otpEmail`, `otpInfo` and an inline `{ otpEmail = "" }` gives `OtpCard` the same values it gets now. The aliases were captured in this branch during the same composition anyway, so dropping them changes nothing observable. A simple removal is better than a larger extraction, because the point is less indirection. Tests should pin down three things. The logo is still skipped when `logoResId()` returns 0. Back still returns to the form with the entered data intact. A successful verify still sets `done`, while a failure surfaces the exception message or "فشل التحقق".